The push receiver's notification code calls builder methods with short, unclear names instead of the public NotificationCompat.Builder methods, so the code is hard to read and probably fails to build against the library. Incoming push messages should still show a notification with the app icon, the app name as title, the message text, an auto-dismiss on tap, and a tap that opens the target screen.

Right now the receiver builds a NotificationCompat.Builder, chains t0, P and O with the icon, the app name and desc, calls D(true), then N(pendingIntent) and finally h() to get the Notification. The inline comments, which mean set icon, set title and set text, make the intent clear, but the names themselves are unclear and do not match the documented builder API, so I cannot rely on them compiling or doing what they suggest. I'll call the real methods the comments describe: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build. The rest of the flow should stay as it is: the PendingIntent with request code R.string.app_name and FLAG_UPDATE_CURRENT, the |= on defaults to add sound, and the notify id, so a new message still replaces the visible one.

Other classes carry the same kind of unclear calls, such as Glide RequestOptions and the dialog base class, and should get the same cleanup so the project builds as a whole. A test should check that a push produces one notification with the icon, the app-name title and desc as text, that tapping it launches the activity with the extras and dismisses it, and that a second push replaces the first.